The sandbox device info always reports an open id type of 0, whatever the account is. Callers that ask how the current account signs in get no useful answer. It should report the sign-in type that fits the current account's type, and 0 until that type is known.

Right now `getOpen_id_type()` on `SandboxDeviceInfo` returns a literal 0, so nothing can ever change it. The class already holds a static `accountTypes` map from integer to name. What is missing is a way to go from an account type name to its open id type, and a field the singleton can carry. I'll add a static `openIdTypes` map from name to integer. I'll also add an `openIdType` field with a setter, `setOpen_id_type`, that whatever resolves the account's type can call. The getter then returns that field. I'm keeping the name-keyed map static, like `accountTypes`, instead of hard-coding a switch, so the mapping is filled in one place.

A name that is not in the map should leave the type as it is, and I'll write that in the comment. The setter takes an `Integer` and unboxes it into an int field. If a caller passes the result of a map lookup for a missing name, that is null and would throw. Callers should check that the name is in the map before calling the setter. The code that does the lookup and calls the setter still needs finding. A test should cover three things: the getter returns 0 before anything is set, a listed name sets its type, and an unlisted name leaves the previous value in place.